Two fields in GameState have misleading names. helpPage actually holds the current level, where negative values mean the practice rounds. levelsCleared actually holds the index of the last level in the level file. Rename both so the names say what they hold, since the current names make level-selection and end-of-game logic hard to follow and easy to get wrong.

In FrameLogic, startRound writes the chosen level into GameState.helpPage before switching to state 65. checkLongIdle resets helpPage to 0. confirmSelection caps the selectable level at the smaller of unlockedLevels and levelsCleared. Neither name matches its use. helpPage is the current level, and it only drives the help text on Screen because values -4 to -1 are the practice rounds. levelsCleared is set in LevelLoader from the file's entry count minus four, minus one, so it is the last level index, not a count of anything cleared. The comment in confirmSelection already calls it "the file's last level".

I'll rename the fields to level and lastLevel in place rather than add accessors. The byte type and every comparison stay the same, so behaviour shouldn't change. Every reader has to move together: Engine, LevelLoader, Tick, Screen (including its comments), StateMachine and the tests. The tests only need the new names. They keep checking that level 16 falls back to 0 and that reaching lastLevel leads to state 14.